The persistent-data code in the control mod checks NBT entry types with bare numbers. You see 10 for compound, 8 for string, 1 for byte, 3 for int, 9 for list and 5 for float. A reader can't tell what type each check expects without looking up the NBT type ids, and a wrong number would slip through review. This matters most in the custom preset save/load path and the bodyguard preference copy. The checks should state plainly which tag type they expect. Behaviour must stay exactly the same, so presets and preferences that are already saved still load.

Today `CustomPresetService` guards every read with `m_128425_(key, n)`, which I'm treating as the contains-with-type check. The root preset compound is read with 10, as are the per-slot compound and the "Control" and "Bodyguards" sub-compounds. "Mode" is checked with 8, and "NoLimits", "Following" and "SilentSpeech" with 1. Each check decides between reading the value and falling back. The fallback is a fresh `CompoundTag`, the `missing` message, `ControlMode.VANILLA`, or false. The numbers themselves are correct. The problem is that a maintainer has to know the NBT id table to check them, and the same pattern repeats across the package.

The fix that keeps behaviour identical is to use the named type constants on `net.minecraft.nbt.Tag`. Those are TAG_COMPOUND, TAG_STRING, TAG_BYTE, TAG_INT, TAG_LIST and TAG_FLOAT, each replacing the matching literal. I'd rather not add a local constants class or per-file statics, because the game already defines these names and a second set could drift from them. I'm also not wrapping the checks in helpers like "readBooleanOr". That would change more call sites' shape than this cleanup justifies, and it would hide the type-plus-value pairing that makes each condition easy to read. Each file needs the `Tag` import, and nothing else in the control flow changes.

The edge cases sit in the mapping itself. Booleans are stored as bytes, so the three flags map to TAG_BYTE, not some boolean type. In `BodyguardSystem` the ally list is checked with 9 but read with 10. That is a list type check followed by an element type for `m_128437_`, so it becomes TAG_LIST and TAG_COMPOUND respectively, and I must not swap them. The cooldown and count checks use 3, which is TAG_INT. The saved fly speed uses 5, which is TAG_FLOAT. The same substitution goes into `AscensionVisualSettings`, `VerityInventoryCarrySystem`, `AscensionPowerSystem` and `CooldownSettings`. I should also search the rest of the package for any remaining literal type ids.

Since this is meant to change no behaviour, a test should pin down round trips. Saving a preset and loading it restores mode, no-limits, following and silent-speech. A preset whose "Mode" has the wrong type falls back to VANILLA. A missing slot triggers the missing path, and `clear` on a player with no root returns 0. For bodyguards, the allies list and the assignment names survive save and load. A cooldown stored as an int is read back clamped, and a value stored under another type yields the default.